The Xiaomi push receivers read the command name and the first command argument into locals called cmdArg1 and cmdArg2. Those names say nothing about what the values are, so each reader has to work out again that the second one holds the registration id. That slows review of the registration handling, which is duplicated across two callbacks and two receiver classes. The locals should have names that say what they hold. The related parameter in the push manager should get a plain name too. Behaviour must not change at all: the same id is stored, logged and passed on under the same conditions.

In this receiver, onCommandResult and onReceiveRegisterResult run the same sequence. Each reads getCommand() into cmdArg1. Each reads the first element of getCommandArguments() into cmdArg2, or null when the list is null or empty. When the command equals MiPushClient.COMMAND_REGISTER and the result code is 0, each one assigns cmdArg2 to MiPushManager.pushRegId, logs it, saves it under "push_params.regId", and calls setPushToken on MeilaApplication.instance if that is non-null. The code is correct. The trouble is that the comments already talk about "the id", while the variable is still called cmdArg2.

I am renaming cmdArg1 to command and cmdArg2 to regId in both callbacks. An alternative would be to pull the shared block into a helper. That would change the structure of two overriding callbacks and make the edit larger than a naming cleanup needs to be, so I leave the method bodies as they are and only change identifiers. The conditions stay exactly as they are, including the null and size guard, the equals call on the constant, and the 0L comparison. A failed registration therefore still leaves the stored id alone. The regId name is only accurate inside the COMMAND_REGISTER branch. That is acceptable because the variable is not used anywhere else.

The other receiver, MiPushMessageReceiver, gets the same rename. It also declares a cmdArg3 that reads the second argument and that nothing appears to use, so I can drop it. I should check that it really has no reader before deleting it. MiPushManager.registerMiPush takes a parameter named mContext, which reads like a field in member-prefix style. I am renaming it to context, and it is only passed to MiPushClient.registerPush. None of these are public names that callers refer to, so nothing outside these files should need updating.

A rename adds no behaviour, so there is little new to test. What matters is that the existing expectations still hold. A successful register result should store the first argument in both pushRegId and preferences. A nonzero result code should store nothing. An empty or null argument list with success should store null, just as before. In the other receiver, connectMeilaServer should still be called after pushRegId is set. Compiling both receivers and running through a registration once is enough to confirm the cleanup is neutral.